Several classes carry casts that do nothing: the result of `inflate` or `findViewById` cast to `View`, a field cast to the type it already has, or a lambda argument cast to `Boolean`. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the categories detail fragment, the header is built by inflating `item_albumdetail_head_layout` and then cast to `View`. `LayoutInflater.inflate` already returns `View`, so the cast adds nothing. The same pattern shows up elsewhere: `findViewById` results are cast to `View`, `albumInfo` is cast to `AlbumInfo` in the play-next callbacks, and `success` is cast to `Boolean` before `onTokenChecked`. I'm dropping only casts whose target is the static type the expression already has. Casts that narrow, such as `(Button)`, `(TextView)` and `(RelativeLayout)`, stay, because removing them would break compilation or typing.

The edge case to check is each cast whose operand type I'm inferring. For `albumInfo`, I need the field to be declared as `AlbumInfo`. For `success`, the callback parameter has to already be typed as `Boolean`, so unboxing works the same and a null still fails the same way. No test needs to change: compilation and the existing behaviour, including the header's layout parameters, are the check.